The crash screen's view-model store producer refers to androidx lifecycle types and calls by short names whose meaning is unclear. We want it written against the real androidx types and methods so the scoping logic can be read, checked and built against the library's public API.

Today getViewModelStore casts the result of ownerProducer.invoke() to af, calls c() on it, and passes the result to h.a with the message "ownerProducer().viewModelStore" before returning it as ae. That message and the surrounding code suggest af is the store owner, c() is its store getter, and ae is the store. So I will use ViewModelStoreOwner, getViewModelStore() and ViewModelStore directly. The alternative, keeping the short names and adding comments, still leaves the code tied to names nobody can look up. Behaviour stays the same: an owner that does not implement the interface still fails the cast, and h.a still checks the store. The comment above the cast still says af and should probably be updated.

CrashFragment builds this producer and passes it to createViewModelLazy together with a producer of a ViewModelProvider.Factory, so its types must match mine. It is being moved to the same names, and I need to confirm both compile together. Other short names here, such as a_2, h and i, stay as they are. A test should check that the returned store is the same instance as the fragment's own viewModelStore, which keeps the view model scoped to the fragment, and that a non-owner still causes a ClassCastException.